Code across the app reaches the application context through many different accessors on NewsApplication: instance(), getApp(), getAppContext(), getApplication(), application(), appContext(), AppInstance.get() and AppInstance.context(). Each caller picks its own spelling, which makes the code harder to read and to change. All callers should obtain the application context the same way, through one consistent accessor.

In this view, both the single-cover path and the per-index image loader call Glide.with(NewsApplication.instance()). In the thumbnail branches that happens twice: once for the main request and once for the nested thumbnail request passed to K. Other files use getApp(), getAppContext(), getApplication(), application(), appContext(), and AppInstance.get() or context(). All of these appear to return the application-scoped context. The spread is a naming problem and does not reflect different lifetimes. I am standardizing on getContext(), and on AppInstance.getContext() where callers go through the holder. I am not switching Glide to the view's own context. That would tie requests to the view lifecycle, which changes behaviour, and this task is only about consistency.

In this file I replace all six instance() calls and change nothing else. The transform, the b() calls, the empty-thumbUrl check and the index bounds on imageThumbList stay exactly as they are. Across the project, every old accessor call site has to move, including WorkManager, NewsDb, Formatter, NotificationManager lookups and resources access. The NoticeHolder flag reference changes from staticFlag to INIT_FLAG. I still need to check that getContext() exists on NewsApplication and on its AppInstance holder, and that nothing still calls the old names before they can be dropped. No behaviour should change, so a build plus a smoke check of image loading, with and without thumbnails, is enough.